In the German resource bundle, the two recovery catalog validation messages are swapped. The error for a missing password says that the user name is required, and the reverse. German users get a misleading prompt for the wrong field. The messages should match their keys.

The German resource table maps RC_PASSWORD_ERROR to "Benutzername des Recovery-Katalogs muss angegeben werden." and RC_USER_NAME_ERROR to "Kennwort des Recovery-Katalogs muss angegeben werden." Kennwort means password and Benutzername means user name, so each key carries the other's text. When validation finds an empty catalog password, the German UI tells the user to enter a user name. I could change the lookup code to swap which key it uses. That would break the English and other locales, which probably have the texts correct, and it would leave the bundle misleading. Swapping the two values in this bundle is the right fix.

The keys and the surrounding entries, such as SHOW_ADVANCED_OPTIONS, stay untouched. Other locale bundles may have been built from the same German source, or carry the same mistake. Those still need a look. A simple check would load this bundle and assert that RC_PASSWORD_ERROR contains "Kennwort" and RC_USER_NAME_ERROR contains "Benutzername".